ReHistoryRespo and its sibling response models annotate their fields with unclear classes, a_2 and c_2 from package c.c.c.x, instead of the standard Gson annotations. JSON keys such as "all_data", "error" and "error_msg" should bind to these fields through Gson's own annotations, so mapping is clear and does not depend on those odd imports.

Right now ReHistoryRespo imports c.c.c.x.a_2 and c.c.c.x.c_2 and puts them on allData, error and errorMsg. c_2 takes a string that matches the JSON key, so it reads like a serialized-name annotation. a_2 takes no argument and probably acts as an expose marker. The names tell a reader nothing, and whether a stock Gson instance honours them still needs a look. Other response models use the same pair, including RechargePlanRespo, CheckPromoRespo, FetchVendorOffersRespo and ServiceHisRespo, so I'm changing them all together rather than leaving a mix.

I'll use Gson's Expose and SerializedName and keep every key string exactly as it is: "all_data", "error", "error_msg". I'm not touching field names, the default of null on allData, or the accessors. Renaming fields to match the JSON keys would avoid the annotations, but it would break the getters that callers already use. A test should parse a sample body and check that allData, error and errorMsg get filled. It should also check that allData stays null when "all_data" is missing.